ProfileFragment starts its product-details query through a project-local helper, Coroutines.launch. That helper takes two null arguments and a trailing bitmask of 3, so a reader has to guess which context and start mode actually apply. The launch should go through the standard kotlinx.coroutines API with the context and start mode spelled out. It should behave the same and match the other screens that are being moved to the same form.

Right now the fragment calls Coroutines.launch with the manifest view model's scope, null for the context, null for the start mode, the ProductDetailsContinuation, and the flag 3. I read that flag as "use the defaults for both omitted parameters." That reading fits the other call sites. Where a dispatcher is passed explicitly, the flag is 2, which suggests only the start mode is defaulted. The Kotlin defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly with those two values written out. I won't keep the helper, and I won't substitute an explicit dispatcher. Either choice would leave the call opaque, or risk changing which thread the continuation resumes on. This is the same rewrite I'm applying in GoalDialogClickListener, DialogConfirmListener and EditGoalActivity.

The scope stays ViewModelKt.getViewModelScope(manifest5), so the existing comment still holds: the job can outlive the view, and the callbacks check for an attached activity. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The coroutines.Coroutines import is dropped because this call was its use in the file. I'm also dropping common.StringUtils, which I believe is unused here, but I'll confirm that before removing it. A LazyBindingDelegate import comes in with the same edit. A test should check that the details query still runs once when manifest5 is non-null, and that the frameLayout3 click listener is still attached afterwards.